The change-theme screen is hard to read and maintain. Its toolbar setup and its EventBus calls use unclear single-letter methods, so nobody can tell at a glance that it shows an up arrow and a title, or that it registers, posts and unregisters on the bus. Its container background also goes through a helper that the other screens don't use. The screen should read in plain, standard calls and share the app's common way of painting the themed background, with no change in behaviour.

Right now `setupToolbar` calls `g().a(true)` and `g().a(...)` with the title string resource. Setup registers with `EventBus.a().a(this)`, the theme pick posts with `EventBus.a().c(AppEvent.CHANGE_THEME)`, and `onDestroy` unregisters with `EventBus.a().b(this)`. Why the names look like this is unclear. Going by where they sit, they are the support action bar's display-home-as-up and title setters plus the default bus's register, post and unregister. I'll use those readable calls directly: `getSupportActionBar()` after `setSupportActionBar(toolbarChangeTheme)`, and `EventBus.getDefault()`. I won't wrap them in new local helpers, because that would just hide the same confusion behind another name.

The container background is painted with `applyThemeToView`, both during setup and in the `onEvent` handler for `CHANGE_THEME`. `RingtoneEditActivity` does the same job through `initContainer`. I'll move both screens onto one base-activity method, `applyThemeBackground`. The base class probably needs that method renamed or added, and any other callers of the old names still need a look so nothing is left dangling. The reflection block on the private Toolbar field stays as it is.

The edge cases are ordering and pairing. Registration must still come after the adapter and grid are set up, and it must stay matched by the unregister in `onDestroy`, or the bus keeps a dead activity alive. `getSupportActionBar()` is non-null here because the toolbar is set just before. A test should check that the toolbar shows the up arrow and the change-theme title, that picking a theme posts `CHANGE_THEME` and repaints the container, and that the activity is no longer registered after it is destroyed.